In the all-files browser grid, a cell that once showed a picture's thumbnail keeps that thumbnail when it is recycled for a folder or another non-picture entry. The folder then looks like the old picture, and users misread what is in the grid. A recycled cell should show only its own entry's icon or thumbnail. The file browser test should pin this down.

In AllManageActivity's adapter, getView picks an icon from the entry's "img" class name. Folders get their icon through setBackgroundResource, for example file_icon for "wenjian". Pictures probably set an image drawable on holder.img. Nothing clears the drawable left by the cell's earlier entry, so when a picture's cell is reused for "docs" the old bitmap stays on top of the folder background. I will clear both layers, the image drawable and the background resource, before the branch chooses this entry's icon. That resets every branch the same way and saves adding a clear to each one. VideoManageAdapter has the same flaw on its no-thumbnail path, so it needs the same clear there, and the media test gets a matching check for video cells.

In allFilesBrowsesOpensAndClimbsBack I will take the grid child for "pic.jpg" and assert its R.id.img has a drawable. Then I will call the adapter's getView for the "docs" position, passing that view as convertView, and assert the drawable is now null. This rebinds the same view object, which is the recycling case itself.